On a last level of the subjects tab, the screen for that level fails to show its videos: setting the video list breaks the level screen. It should list the level's videos, and tapping a video should open its course, just like other levels open their courses.

When a level's videos arrive, updateVideoList builds a VideoAdapter and hands it to mListView. That view is probably the ExpandableListView used for nested levels and categories. An ExpandableListView does not accept a plain list adapter, so it probably throws as soon as the videos arrive. Replacing mListView with a plain ListView in the layout would break the categories and groups that still need to expand. So I keep mListView for those. For videos, I create a ListView in code, give it the adapter, and insert it into mListView's parent at index 0 with mListView's layout params. Then I set mListView to GONE. The videoAdapter null check still ensures that only one list is ever added.

A test should open a last level and wait for its video rows. Tapping a row should start UnitDetailActivity with the right unitId. The test should also check that a level with no videos sets no adapter on mListView and adds no extra child to the parent. Finally, a failed request should show the retry view and recover after a retry.